The coroutine-launching action classes, such as the concert action, type their scope as `kc.k0` or cast it to `pc.f_2`. Both names are unclear, and neither is the standard coroutine scope the rest of the code works with.

Because of this, callers cannot hand in an ordinary `kotlinx.coroutines.CoroutineScope`. Worse, the step-0 path casts the stored scope to a different type and throws if the caller passed anything else.

These actions should accept and use a plain `CoroutineScope` throughout, so any scope a screen already holds can launch them without a cast failure.

Today `LaunchConcertAction` stores its scope in a field typed `kc.k0`, and the public constructor takes that type and sets `stepIndex` to 1. The `stepIndex` 0 branch is probably reached through a different constructor. That branch reads the same field but casts it to `pc.f_2`, and its own comment warns the cast throws unless the field holds that exact type. The default branch uses the field as a `kc.k0` directly. So one field is treated as two unrelated types depending on the step. That is the real hazard: a value that satisfies one path can fail the other at runtime.

I want to type the field, the constructor parameter and both local reads as `kotlinx.coroutines.CoroutineScope`. That is the one type both paths actually need for launching work. I could instead narrow the field further or keep separate fields per step. However, the code already shares one field across steps, and a common scope type makes the step-0 cast redundant rather than risky. I'll keep the cast and update its comment so the contract is stated in terms of `CoroutineScope`. A null scope still passes the cast as before, and nothing about the other fields (`pendingStateB`, `repository`, `concertEvent` and so on) changes.

The same two-type pattern appears in `CoroutineActionLambda` and `RouteBuilderLambda`, across their constructors and per-kind casts, and `ImageUriLambda` types its scope field and constructor as `kc.k0`, so they should move to `CoroutineScope` together. Every call site that constructs these classes also needs a look to confirm it passes a real `CoroutineScope`.

A test should build `LaunchConcertAction` with an ordinary test scope, invoke it, and check that no `ClassCastException` is thrown. It should cover both the default path and a `stepIndex` 0 instance.